Sharing a link or an article from ShareHelper does not work as intended. After permissions are requested, the share subscriber is not attached as a subscriber to the permission result, so sharing may never run. Requesting permissions should lead straight into the share flow, and the returned Subscription should reflect that.

In shareLink and shareArticle, the code takes the permissions object from com.tbruyelle.rxpermissions.b_2.a(activity), calls .b(PERMISSIONS) to get the permission observable, and then calls .b(...) again with ShareAppSubscriber or ArticleShareSubscriber. That second .b is unclear. It probably does not resolve to the Observable's subscription method, so the subscriber is not attached to the permission stream the way the returned Subscription suggests. The intent is plain: once the permission result arrives, the subscriber should run the share. Calling subscribe on the result of .b(PERMISSIONS) says that directly and returns the Subscription these methods already declare.

I keep the first .b(PERMISSIONS) call. It is what produces the permission result, and renaming it would touch the permission library's API. The subscriber constructors stay as they are. Other callers in the project that use .b(subscriber) on an observable probably need the same fix, so I will search for them. A test should check that a granted-permission emission reaches the subscriber and starts the share, and that unsubscribing the returned Subscription stops it.